A TransportMean whose line number is set but whose transport type is null fails when its display label or line prefix is computed, because it switches on the null type. It should fall back gracefully: show the raw line number, and report no prefix.

There are two places that compute things from lineNumber by switching on transportType. In the first, lineNumber being null already yields an empty string. But a non-null lineNumber with a null transportType goes straight into the uppercase-and-prefix logic. The second method, which extracts a prefix like "B" and returns null when nothing matches, switches on transportType directly. A Java switch on a null enum throws a NullPointerException. So any mean built without a type, probably from incomplete source data, crashes these methods.

For the label, I add a branch before the prefix logic: if transportType is null, return lineNumber unchanged. That is the most honest label when the mode is unknown. For the prefix method, I guard the switch so that with a null type it is simply skipped and ret is left to the following checks. If those checks match nothing either, that gives the documented "no prefix matches" result, so callers need no new handling. I prefer local guards to a default transport type, because a default would invent a mode the data never gave. Tests should check that a null type with a line number returns the raw number from the label method and null from the prefix method. They should also check that a null lineNumber still returns an empty string.